The screens still hand their event streams around through the project's own `flow.EventFlow` and `flow.EventChannel` wrappers. We want those fields and locals to be plain kotlinx coroutines shared flows instead. That way navigation and screen components share one standard event type, not custom ones.

In `IncidentNavigation` the composable body takes `component.actions` into a local typed as `EventFlow` before starting replace group 750917841. That group builds a remembered handler, rebuilt when its captured inputs such as `integrationOpener` change. The type comes from the `flow.EventFlow` import. Other screens mirror this: `ScreenNavKt` reads `viewModel.interactionState` as an `EventFlow`, and `IncidentComponent.dataSource` is an `EventChannel`. Once the components expose a `MutableSharedFlow`, this local must match. So I swap the import to `kotlinx.coroutines.flow.MutableSharedFlow` and retype `actions`.

Nothing else in this method needs to change. The `$dirty` mask checks and the `changedInstance` logic are about the parameters, not this local. Whatever consumes `actions` inside the remembered handler probably calls emit- or tryEmit-style methods. Those still need a look for wrapper-only calls. Other `EventFlow`/`EventChannel` users across the project also need checking, so nothing still depends on the old types. A test should check that an action emitted from the screen reaches the component's flow, and that recomposition keeps the handler remembered.